The WebView and speech callbacks in HomeWxHuodongActivity and similar activities and services use parameter names like i, s, s1 and b. They say nothing, so the error-handling and logging code is hard to read and easy to misread. Give them names that say what they hold, with no change in behaviour.

In HomeWxHuodongActivity the WebViewClient's onReceivedError override takes (webView, i, s, s1). It passes them straight to super, calls showError(true), and sets mNetworkError when i is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT. It then logs i and s1 under "onReceivedError1 ". Nothing here is broken. The problem is that s and s1 both read as strings, so it takes a look at the WebView signature to see that the log prints the failing URL and not the description. I'm renaming them to errorCode, description and failingUrl, the names the platform itself documents for this callback.

This is a rename only. The condition, the super call, showError(true) and the log text and arguments all stay as they are. The same clean-up covers the sibling callbacks: onReceivedError, onProgressChanged and setLoading in LinkAndAdvDetailService, the page and progress callbacks in HomeYouZanWebViewActivity, and the speech listener parameters in CommentBaseActivity, including a comment there that refers to b. Since parameter names are local, the only thing to check is that it still compiles.